Opening or sharing exported files (HTML, PDF, PNG) from the app fails or depends on a workaround on Android 7 and later, because plain file URIs are handed to other apps. Today the app's content provider only serves PNG screenshots from its temporary folder, so exports kept in other app folders, and non-image files, cannot go through it. Every file the app opens in or shares with another app should reach that app as a read-only content URI with the right MIME type. The receiving app should then be able to read it on current Android versions.

The provider now builds a URI from just the file name, reads back the last path segment, and always resolves it inside AppUtils.getFolder(context, "Temp"). getType hard-codes "image/png". That covers SHARE_IMAGE screenshots but nothing else. AppUtils.fileUri meanwhile turns off the StrictMode VM policy and returns Uri.fromFile, which is how html/pdf/png exports get opened or sent. A file:// URI throws FileUriExposedException from API 24, and relaxing the VM policy globally is only a workaround. I want fileUri to delegate to the provider instead.

For that, the provider has to know which app folder a file lives in. I encode the parent directory's name as a first path segment, so the URI becomes authority/<folder>/<name>. On the way back in I require exactly two path segments, reject either one if it contains "..", and resolve through AppUtils.getFolder with the first segment. Using only the parent's name, and not the full path, keeps the URI short and still routes everything through getFolder. It does assume every shared file sits directly in a folder that getFolder can map back to, and I probably need to check that for each caller of fileUri. uriFor has to become public so AppUtils can call it from its own package. file.getParentFile() would be null for a bare name, but callers pass full paths.

getType has to follow the extension: ".pdf" gives application/pdf, ".png" gives image/png, and everything else is treated as text/html, which matches the three kinds in the open/share helper. Tests should check that uriFor round-trips through fileOf for files in Temp and in another folder. They should also check that URIs with one or three segments, or with "..", give FileNotFoundException, and that getType returns the right type for .pdf, .png and .html names.